On a spot page (for example Hero's Slope, spot 52), open the comments tab. Scroll the page so the header goes away, then scroll down into the comment list. Now drag down to get back to earlier comments. The header comes back into view instead of the list scrolling up. The scenic-area page's comments tab does not appear to have this problem. The wanted behaviour is that a downward drag first scrolls the list back toward its top, and the header returns only once the list cannot scroll further. Otherwise long comment threads on spot pages are awkward to browse.

The spot page wraps a header and a view pager in a scrollable layout with the id scenic_detail_scrollable_layout. Comments sit in a ListView on the second fragment, fragments[1]. A downward drag on that layout should scroll the header back only when the inner list is already at its top. On the spot page, the layout probably does not know that the comments list is the current scrollable child. Perhaps it is never told when the pager moves to that tab, or it is pointed at the wrong view. So it treats the list as if it were at the top and takes the drag for itself. I still need to check how the scenic-area page hands its current list to the layout, and where the spot page fails to do the same.

I would rather fix the spot page to tell the layout about its comments list the way the scenic-area page does than change the layout's drag logic. Changing the drag logic would risk both pages, and the scenic-area case already behaves. The layout's decision should rest on whether the current inner view can scroll up, and that is exactly what canScrollVertically(-1) reports for a ListView. Whatever ties the page to its list has to be correct both when the tab is first shown and after the pager changes pages.

For the test I am extending the existing comments test class, whose doc comment describes scenic area 7. It should now mention a spot page as well. The scenic-area test posts eleven comments inline, logged in as "commenter". I am moving that loop into a helper that takes the target id and type, so both tests can seed comments: 7 and 5 for the Great Wall, 52 and 2 for Hero's Slope. Eleven comments is enough to fill the first page of ten and leave more to load, so the list is long enough to scroll.

I also need a drag helper. It dispatches a down event, a small first move in the direction of travel, a move to the target height, and an up event straight to the view. It then idles the main looper so any resulting scroll settles. The small first move is there to get past touch slop before the real distance is covered. Going through dispatchTouchEvent on the layout exercises the same interception path a finger would.

The spot test opens the page through SpotDetailActivity.startSelf with a bean of id 52 and type 2. It switches the pager to item 1 and idles for a second so the pager settles. It then waits until the list shows ten rows. An upward drag from 400 to 0 moves the header away. After that, setSelection(5) scrolls the list, and I assert that the list can scroll up, so the premise holds. I record the layout's scrollY. A downward drag from 100 to 300 must leave scrollY unchanged, which means the list consumed the gesture and the header did not come back.

An edge case is a list that is exactly at its top. There the header should still return, and the existing layout behaviour presumably already covers that. Another is the timing of the tab switch. If the layout is only told about the list on a page-selected callback, the one-second idle after setCurrentItem matters. The assertion on canScrollVertically guards against a false pass where the list never actually scrolled.